Tapping through the hot-drama popup should take the user straight to that drama in the current drama detail screen. Today it goes through a reporting hook on the older detail screen instead. The other drama entry points are moving to the current screen, and this popup should open it the same way.

Right now `closeAndReport` in `HotDramaPopupActivity` calls `reportPopupClick` on the `DramaDetailActivity` from `app.drama.detail`. It turns `currentDrama.id` into a string and passes an escaped popup-source label with it. Then it sends the `navigation_function` statistic with `function_desc` set to "hotdrama" and finishes. The guide popup, the drama list adapter and the latest-history view are all switching to the `DramaDetailActivity` in `app.drama.detail2` and its `startDetailById`. That method takes the numeric id directly. I'll point this popup at the same entry by changing the import and the call, so every popup opens the detail screen one way.

I'm not adding a `reportPopupClick` to the new class. `startDetailById` has no slot for the source label, so that label is dropped here. The `QfqStatistics` event and `finish()` stay where they are. `closeAndReport` still dereferences `currentDrama` without a null check, so that edge still needs a look. A test should pin down three things: the popup launches the new detail screen with `currentDrama.id`, the `navigation_function` statistic is still sent, and the activity still finishes.